When a screenshot capture gets no frame from the image reader, even after retrying, the capture task goes on to read planes from a null image. It fails inside its own error handling rather than simply giving no screenshot, and the virtual display and media projection stay running afterwards. A missing frame should instead yield no bitmap and no logged error. Every capture, whether it succeeds or fails, should then stop the display and projection and close the reader, so nothing keeps recording in the background.

In ScreenshotController.CaptureTask.doInBackground, the task acquires the latest image and retries while it is null. After the retries it still calls image.getPlanes() unconditionally, so an absent frame becomes a NullPointerException that the surrounding catch has to absorb. The existing test probably passes because of that: it only asserts that virtualDisplay is non-null after the task runs, which shows that nothing tears the display down. Under Robolectric the display never delivers a frame, so this test exercises exactly the empty case.

I want an explicit early return of null when the image is still null, so an empty capture is a normal outcome and not an error. The catch probably logs under the ALEX11111 tag, so a clean return should leave that tag empty. Teardown belongs in a finally that calls releaseProjection, so it runs whether the task returns early, throws or finishes. Patching each exit separately would keep missing paths. releaseProjection already nulls virtualDisplay and clears the reader's listener. It should also close imageReader, to free its buffers and any image still held. The existing close in the success path then becomes a second close, which I still need to confirm is harmless.

The test should assert that doInBackground returns null and that the reader format is RGBA_8888. It should also check that nothing is logged under ALEX11111, that virtualDisplay and mediaProjection are null afterwards, and that acquireLatestImage on the reader throws IllegalStateException because the reader is closed. The onPostExecute part of the test stays as it is.